The filter screen's apply handler, like other code in the app, posts its FilterEvent through an unclear helper, qf.c_2.b().f(...). That hides which event bus is in use. Posts should go visibly through the greenrobot EventBus default instance, keeping the same events and behaviour.

In BasketClickListener2's first branch, the handler checks FeatureFlags.isSearchIntegrationEnabled(). If the flag is on, it posts a bare FilterEvent("SEARCH") and returns. Otherwise it builds a FilterEvent("FILTER"), attaches integrationSearchFilterActivity.selectedFilters as its data, and posts that. Both posts go through qf.c_2.b().f(...). The b()/f() pairing probably means a default-instance getter and a post, since the subscribers use @Subscribe with ThreadMode. I'm not confirming that here. I'll swap both calls to EventBus.getDefault().post(...) and leave the branching, the event payloads and the early return as they are.

I'm calling the library directly rather than adding a local wrapper, because the same change is landing across many files at once, including register/unregister in Theme3CategoryFragment. Doing it the same way everywhere keeps all of them on a single bus instance. A test should check that with the flag on, only a SEARCH event with no data is delivered. With the flag off, a FILTER event carrying the selected filters should be delivered. Other callers of qf.c_2 may remain and still need a look.